The heart container procedure has redundant casts on literal arguments: an int cast on the count passed to the inventory removal call, and a float cast on the health value passed to the living entity. Remove these casts so the code reads cleaner, with no change in behavior.

In HeartContainerProcedureProcedure, the player's inventory removal through method_31548().method_29280 is passed the literal 1 cast to int. That literal is already an int, so the cast does nothing. Likewise, _livingEntity.method_6033 is given (float) 50. A plain int literal widens to float on its own, so the result is the same value. These casts are noise, probably left over from a generator that casts every argument.

I only drop the casts. The predicate that matches by item type, the advancement logic and the surrounding control flow stay as they are. Because the widening from int 50 to float is exact, nothing changes at runtime. The one thing to check is overload resolution. If method_6033 or method_29280 has another overload taking a different numeric type, the uncast literal could pick a different method, so that still needs a look. A quick test should confirm that using a heart container removes one item and sets health to 50.